Flow-completion logging in the view-model helpers still goes through the `Logger2` facade. That leaves two logger names in the codebase and makes the logging call sites inconsistent. Every completion helper should log its cause through the single `logging.Logger` facade. Behaviour and emitted UI states must stay unchanged.

Right now `launchCombinationPageFlow` imports `logging.Logger2`. In its `onCompletion` block it logs the cause's stack trace, or "null", under the tag "cause". It then emits UI state depending on whether `cause` is non-null. Many sibling completion helpers do the same thing through `Logger2` with `log`, `i` or `record`, across the travel, me, store, search, local, player and base frame packages. I want a single logger name, so I am switching the import and the call to `logging.Logger`. I am keeping the method names, tag and message exactly as they are. I am not wrapping this in a new helper, because each site is already a one-line call and a rename keeps the change mechanical.

This only compiles if `Logger` exposes `log`, `i` and `record` with the same signatures `Logger2` had. That still needs checking. Any remaining `Logger2` references elsewhere need converting in the same pass. Behaviour should not move: the "cause" tag and the emitted `UiState.Completed` values stay as they are. A test can pin that a null cause still logs "null" and emits the non-error completion.